Changing the MIDI volume has no effect: whatever level the caller asks for, the player always ends up at a fixed level of 40. The requested volume should be applied to the player so that volume settings in the app actually change how loud music plays.

In MidiPlayer, when a player exists, the code asks it for its "VolumeControl" and, if one comes back, calls setLevel with the hard-coded value 40. A `volume` value is in scope at that point, probably the method's parameter, but it is never used, so every call lands on the same level. The fix is to pass `volume` to setLevel instead of the literal. The null checks stay as they are: without a player, or with a player that exposes no VolumeControl, nothing happens and the default level is kept, as the comment says.

While here, I'm dropping the explicit cast of the player to Controllable. In MIDP, Player already extends Controllable, so getControl can be called on it directly, and the Controllable import becomes unused and goes too. I'm not adding clamping, since VolumeControl.setLevel is specified to handle out-of-range values itself. A test should use a player with a mock VolumeControl and check that the level it receives equals the requested value, including values other than 40. It should also check that a null control, or a null player, causes no call and no error.